Refreshing upload info for an image URL currently throws to the caller when there is no usable gateway path yet, such as an empty path before config, or when the network call fails. Other failures return null. Callers such as expired-image loading should get null for these cases as well, so they fail cleanly and do not crash or propagate an exception.

Right now, the function in ImageUploader that posts to the gateway builds the OkHttp Request outside withContext and outside any try. It uses config?.supplier?.path for the token, and the url is probably derived from the configured path. An empty or malformed url makes Request.Builder throw. The execute() call inside withContext(Dispatchers.IO) is also unguarded, so an IOException from an unreachable host escapes. Only a non-2xx response or a parse failure becomes null. The contract should be the same for all of these: any failure gives null.

I will wrap the request build in a try that returns null. I will also wrap execute() on its own so that only a failed call maps to null, and keep use {} around the response so it is still closed on the success path. I prefer this to one try around the whole withContext block, which would also swallow errors from the response handling. A test should check that a non-http path such as ftp gives the same result as a 404 ("刷新失败"), that an unreachable port gives null from fetchUploadInfo, and that an expired image then loads as ERROR with "URL刷新失败".